Live shows that cost points to join have no test covering sign-up. A user whose balance is below the show's price should be turned away with a toast reading "Not enough points to sign up for this live show". Their balance should stay the same and no sign-up should be stored. A user who can afford it should see a confirm popup that states the price and their available points. Confirming should store the sign-up, deduct the price, and add one line to their points history. Without this check, a regression could charge users wrongly or let them join for free.

The live-show tests already open a show's detail screen with openDetail, log users in with TestSteps.logIn or logIn, and check stored sign-ups through server.list("live_signups") and signedUp. What they do not exercise is the points path. That path is tapping live_login_integer on the detail screen, getting a popup, and tapping pop_ll_pay to pay. I want a test on the fake server's data for show "45", which costs 100 points. User 1002 holds too few points and user 1001 holds enough.

I read balances straight from the server through a small points(uid) helper. It looks up the "users" row by uid and parses its "integral" field. This way the test checks what is actually stored, not what the UI claims. For the refusal, I tap pay in the latest popup, wait until ShadowToast shows the refusal text, then assert three things. The balance is unchanged, the toast text matches, and no "live_signups" row has liveid "45". Checking the toast alone is not enough, because the app could show the toast after deducting points anyway.

For the affordable case I close screens first and log in as 1001. I record the starting balance and the size of "integral_logs" before opening the screen. The confirm popup's pop_tx_context should read "Spend 100 points to sign up?". Its tx_integer_can_use should read the balance in parentheses followed by "points available". The second text is built from the recorded balance, so the test does not hard-code a user's points. After paying, I wait until signedUp("45") holds. Then I assert the sign-up exists, the balance dropped by exactly 100, and the history grew by one row. That row's "integral" should be "100", which assumes new log lines go to index 0, so that ordering is worth confirming on the fake server.

Whether the app side needs changes depends on how it behaves today. That means the refusal toast's wording, the popup strings, and whether the deduction and log line happen on the server. These still need a look. The test uses the w411dp-h891dp qualifier like its neighbours so the popup buttons lay out on screen and can be tapped.